When a game is added from a phone set to a time zone other than GMT, its stored GMT date is shifted by the zone's offset and no longer matches the game's date. The saved game should record the same instant for both, whatever zone the device is in.

In GameDao, convertStringToTimestamp parses text like "E MMM d yyyy, hh:mm a" with a SimpleDateFormat that has no zone set, so it uses the device's default zone. The saved game's GMT date therefore moves with the device's offset, while the game's plain date probably does not. The current test cannot catch this, because Robolectric probably runs in a zone where the offset is zero. My fix is to give that formatter GMT directly and correct its doc comment. I prefer this to converting the result by hand afterwards, because the format string has no zone in it and the parse is the only place where a zone is chosen.

In the test, I pin the default zone to America/Toronto and restore the old value in a finally block, so other tests do not inherit it. I move the body into a private helper so the try/finally stays small. Besides the existing check that the date's hour is 18, the test should assert that getDate().getTime() equals getDateGMT().getTime().